Cached images are still built on the older texture wrapper in the old graphics package, while fonts and the canvas now use one texture type with a min/mag sampling filter. Cached images should load as that same texture type and take the filter the stage type picks: sharp pixels for type 0, smoothed otherwise. Then all drawn images look consistent and only one texture path needs maintaining.

Today CachedView reads the image bytes with ResourceLoader.readAssetBytes and wraps them in a TextureData over a Pixmap. It then builds a Style from app.gfx and calls view.load with a Style.Callback from LogHelper.createCallback. If the current thread is GameScreen.renderThread it builds the view at once; otherwise it posts a Runnable through Gdx.app.postRunnable. LogHelper.createCallback now returns GameTexture.Filter, Nearest when the stage mode is 0 and Linear otherwise, and BitmapFont already applies it to glyph paints through setFilter. So CachedView is left on a type that no longer matches. I'll switch the field, getView's return type and both construction branches to GameTexture, calling setFilter(callback, callback) so min and mag filter follow the stage. The imports move to app.graphics for Pixmap and TextureSource as well.

The thread split must stay. The GameTexture constructor calls glGenTexture and uploads pixels, so it has to run on the GL thread. Keeping both branches identical avoids a texture that filters differently depending on which thread loaded it. The constructor sets Nearest and registers with AssetRegistry, so setFilter right after it overrides that default. Callers of getView expect the old type and probably need updating. A test should pin down that, for stage mode 0 and for a nonzero mode, the view ends up with the matching filter, and that a load started off the render thread only sets view once the posted runnable runs.